The web view class that drives the scan feedback overlay has become hard to read and maintain. Its fields use an underscore prefix that no other code in the class follows. Composite plugin setup hides an unchecked cast behind a warning suppression. The single-plugin path carries a null check that can probably never fire. One transform method names its scale parameter differently from its caller. I want the class brought in line with normal Java naming and typing, with no change in behaviour, so future edits are less error-prone and compiler warnings mean something again.

The class keeps three pieces of state for shape feedback: a reusable point buffer, a reusable animatable-shape list, and a reference to the last shape sent to the page. All three carry a leading underscore (_pointBuffer, _animatableShape, _lastShape). Meanwhile pageLoaded, set in the same constructor, has no prefix. That inconsistency is the most visible problem, and it runs through updateShape, getViewRelativePointListFromCutoutRelativeShape, the constructor and the Javadoc that mentions the buffers by name. I'll rename them to pointBuffer, animatableShape and lastShape and update every use, including the comments that say which buffer each transform writes into. A plain rename with no accessor churn keeps the move small. These are private final or private fields, so nothing outside the class should depend on the names, though a project-wide search is still worth doing.

In initConfig the composite branch casts composite.children() through List<?> to List<ScanViewPlugin>. It carries a comment saying every child is assumed to be a ScanViewPlugin, and the whole method is covered by @SuppressWarnings("unchecked"). Method-level suppression also silences any other unchecked warning someone might add to initConfig later, which is the main reason I want it gone. I intend to assign composite.children() directly to List<ScanViewPlugin> and drop the annotation. That only compiles if children() is declared to return a list typed as ScanViewPlugin, or something assignable to it. I still need to check its declared return type. If it turns out to be a wider type, the fallback is a narrowly scoped suppression on a local variable, not on the whole method.

In the single-plugin branch, plugin comes from casting config to ScanViewPlugin, and the guard then tests plugin != null before looking at the cutout rect. The enclosing condition is probably an instanceof check, and instanceof is false for null. If so, the null test is dead and only makes readers wonder when config could be null. I'll remove it and keep the two real conditions: getCutoutRect() is non-null and rectOnVisibleView is non-null. Nothing is published unless both hold, which matches the existing comment. I need to confirm what that else branch is actually conditioned on. If it is a bare else, a null config would now throw, and I'd have to keep the check.

getViewRelativePointListFromCutoutRelativeShape names its last parameter scaleViewMain. Its caller, updateShape, passes scanViewPluginScale into that slot. Renaming the parameter to scanViewPluginScale makes the data flow obvious. It is purely local, so callers are unaffected.

Behaviour must stay exactly the same. updateShape still does nothing when both lastShape and pointsToTransform are null. It still skips the update when the sizes match and no point moved by more than 10 on either axis. It still stores the incoming list by reference as the last shape. The transform still runs twice, once into animatableShape and once into pointBuffer for the page. The returned list is still a fresh copy, so later reuse of pointBuffer cannot alter a result already handed out.

A test should pin down that equivalence. For updateShape, it should check that a shape within 10 of the previous one in every coordinate produces no script, and that one point moving by more than 10 does. For getViewRelativePointListFromCutoutRelativeShape, it should check that a returned list is unchanged after a second call. For initConfig, a composite of ScanViewPlugins should set up without a ClassCastException, and a single plugin without a visible cutout rect should publish nothing.